The model import wipes the model and model-type tables and records the new version before it parses the downloaded data. If parsing then fails, the app is left with empty tables and never retries, because the stored version already matches. A failed import should keep the existing rows and be retried on the next start.

Right now ImportModelsTask compares the incoming version against the cached "version" int, which defaults to 0. When the incoming version is newer, it calls deleteAll on ModelTable and ModelTypeTable, writes the new version with putInt, and only after that walks o.getJSONArray("data") to build the two lists. Any JSONException partway through leaves both tables empty with the version already bumped. The greater-than check then skips every later run, so the empty state never heals. The fix is ordering. I let parsing fill modelTypeTables and modelTables first, in memory. Only once the loop has finished do I clear both tables, store the version and call insertAll.

This is not fully atomic. A failure between deleteAll and insertAll could still lose data. Wrapping the work in a database transaction would close that gap, but it needs a look at what the DAOs support. For now, moving the destructive steps after the parse covers the common failure, malformed data. A test should feed a payload that throws midway and check three things: the old rows remain, the stored version is unchanged, and a later valid payload imports.